Saving a document can quietly lose it. When the save target is a bare relative file name, or the final move into place fails for any other reason, the writer still reports success but the file on disk is missing or stale. Saves should either land in the target file or fail loudly without discarding the written document.

In `XMLZipWriter`, the second temp file is meant to sit in the destination's directory so the final `renameTo` stays inside one directory. It is created with `file.getParentFile()`, though, and for a bare relative name like "doc.xmlz" that is null. `createTempFile` then falls back to the default temp directory, and the rename may have to cross filesystems. The bigger problem is that the boolean from `tempFile.renameTo(file)` is ignored, so any failed rename looks like a successful save. Using `file.getAbsoluteFile().getParentFile()` keeps the temp file beside the target in the normal case.

A rename can still fail, for example when the target already exists on some platforms. I'll fall back to `MiscIO.copyFile(tempFile, file, null, null)` and then delete the temp file. The shared `MiscIO` is being reworked, so I still need to confirm that signature. If the copy also throws, I keep the temp file, print its path to stderr so the user can recover it, and throw a `RuntimeException` with the `XMLZipWriter.SaveError` string. That string needs an entry in the strings resources. Tests should save under a bare file name and check that the target reopens and that no temp file is left behind.